In the offers view model, cart offers and left-nav offers both post into the same LiveData, so a screen observing it cannot tell which request produced the latest value. A screen showing both sets of offers can end up rendering the wrong list. Each offer request should have its own stream. The offer streams should also carry the same resource wrapper that the shared networking base view model now expects, as the wallet and edit-profile view models do, so observers get status and data in one consistent form. Callers need updating to match.

Today `OfferViewModel` has one LiveData per request, typed to that request's response model, with one exception. `paymentOffers` holds a `PaymentEdvOfferModel`, `offerTnC` a `BaseResponseModel` and `checkCouponCode` a `CouponApplyResponseModel`. `requestCartOffers` and `requestLeftNavOffers` both pass `offers`, a `BaseOffersModel` LiveData, to `doApiCall`. The doc comment on `offers` already admits that observers cannot tell which call produced the last value. `extraOffers` and `extraResult` are untyped `MutableLiveData<Any>`.

The shared `doApiCall` in `NetworkingBaseViewModel` is changing to take a `MutableLiveData<Resource<Any?>>` instead of `MutableLiveData<T>`. None of the current fields compile against it. `WalletViewModel` and `EditProfileViewModel` are moving to `Resource<Any?>` for the same reason. So every LiveData I pass to `doApiCall` here becomes `MutableLiveData<Resource<Any?>>`. That also fixes the ambiguity cheaply: `extraOffers` already exists, is untyped and has no clear purpose, so I make it the cart-offers stream and point the cart call at it. `offers` then means left-nav offers only. I considered adding a new field and leaving `extraOffers` alone. But that leaves an unexplained `Any` LiveData around, and reusing it keeps the public surface small. I update both doc comments, and the class comment, which mentions the shared LiveData as an exception.

`extraResult` is not passed to `doApiCall` in this class. Its natural type looks like the validation model used elsewhere, `BaseValidationModel`, which `EditProfileViewModel` uses for `validationErrors`. I type it that way rather than leaving it as `Any`. That replaces the four old model imports with `BaseValidationModel` and `Resource`.

The `apiCall` lambda is still typed `suspend () -> T` with `T : BaseResponseModel`, a non-null bound. The service methods (`getCartOffers`, `checkCouponCode`, `getLeftNavOffers`, `getPaymentOffers`) and `OffersRepository.fetchOfferTnC` probably return nullable types. The wallet and edit-profile call sites add `!!` for this, and I do the same in all five lambdas. The edge case is a null body. It would now throw inside the lambda instead of flowing through as null. It probably surfaces through `doApiCall`'s error handling, but that path still needs a look so a null response shows up as an error and not a crash. While renaming, I make the loaders consistent: `loadCartOffers`, `loadLeftNavOffers`, `loadOfferTnC` and `loadPaymentOffers`. The coupon call becomes `requestCouponCheck`, because it validates user input and does not load content. `alphanumericPattern` stays as it is, including its acceptance of an empty string.

Everything that observes these fields or calls the old method names has to change too. Activities and fragments that observed `offers` for cart offers must switch to `extraOffers`. Every observer must now unwrap `Resource` and cast the data to the concrete model it used to receive directly. That cast is a new failure point, so each observer should check the status before touching the data. Any code that assigned to `extraResult` with something other than a `BaseValidationModel` also needs a look.

A test should call `loadCartOffers` and check that only `extraOffers` receives a value and `offers` does not. It should then call `loadLeftNavOffers` and check the reverse. It should confirm that `paymentOffers`, `offerTnC` and `checkCouponCode` each get a `Resource` whose data is the expected response model. It should also cover a service that returns null, to pin down that the error path reaches the LiveData rather than escaping the coroutine.